Opening the Fonts screen resets the saved font to Montserrat, even when the user picked something else earlier and then just backs out. The saved choice should survive a visit to the screen. Also, the font-size adjustment is meant to apply to every text view on the screen, but it does not.

In onCreate, ActivityFont calls PrefManager.putString("textfont", "Montserrat") every time the screen opens. Its own comment says this is meant to last until another entry is tapped. So a user who has chosen, say, Nunito Sans loses that choice just by opening the screen and pressing ivBack. I'll write the default only when PrefManager.getString("textfont") is empty. That keeps Montserrat for first-time users and leaves an existing choice alone. I'd rather not drop the default entirely, because the rest of the screen probably reads the pref when it highlights the selected entry. I'll update the comment to match.

The loop near the end iterates over views but sets tvSuccessfully.textSize on every pass, so the other views never get Utils.getSize. Each iteration should size its own view. A test should set a font such as Nunito Sans, open ActivityFont, tap ivBack, and assert the pref still reads "Nunito Sans".